Tests built on the MainScreen rule can launch MainActivity but cannot drive it afterwards. There is no way to send the launched activity to the background and bring it back. We need that so a test can check that returning from the background after the splash interval starts the splash ad again.

Today `launch` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the `MainActivity` in the public `activity` field. The `ActivityController` that `setup()` returns is thrown away. Without it a test cannot call `pause()`, `stop()`, `restart()` or `resume()` on the same instance. Those calls are what move `ProcessLifecycleOwner` from RESUMED to CREATED and back, which the return-splash logic probably listens to. A new test for that path needs exactly those transitions.

The smallest fix is to keep the controller in a public `controller` field next to `activity`. The rule would then set `activity` from `controller.get()`, so existing callers of `launch` and `activity` still get the same object. I prefer this to wrapping each transition in a helper on MainScreen, because tests may need different sequences. They might also want to idle the looper between steps, as the ProcessLifecycleOwner stop delay requires.

The test should pin down that after pause and stop, plus enough idling, the process state reaches CREATED. With the stored background time pushed past the configured interval, restart and resume should then start `SplashRetryActivity`.